The Hazard sprite class is hard to read. Its drawing helper passes a bare numeric anchor to drawImage, so nobody can tell where the image is anchored without looking up the constant values. The paused and state checks in draw carry redundant extra parentheses. Every case label in the big state switch, including the nested frame switch, ends in a trailing comment that restates the number as an escaped character literal, which adds only noise. This should be a readability cleanup only: the output on screen and the animation must stay exactly as they are now.

Right now Hazard.draw does two things. When the game is not paused, it adjusts velocities for state 1 and state 28. After that it switches on state to choose a sprite sheet region. States 1 through 13 go through drawClipFrame on images[0], and states 14 through 21 go through drawClipStrip on images[1]. State 25 runs a five-frame loop on frame. drawClipStrip sets a clip, calls drawImage with the literal 20 as the anchor, then resets the clip to the full screen. The behaviour works. The problem is how the code reads.

The literal 20 is the anchor bitmask. In the MIDP Graphics API that value is LEFT | TOP. I will write it as Graphics.LEFT | Graphics.TOP. That leaves the value unchanged and lets a reader see the anchor without knowing the constants by heart. I could add a class-level constant for it, but the named Graphics fields already explain the value, and a new constant would only be one more thing to look up. The same literal appears in the clipped-draw helpers of HeroShip and Bullet, and I am changing those in the same pass so all three read alike. Some helpers in those classes pass 0 as the anchor. I am leaving those alone, because 0 is not 20, and treating it as the same value would be a guess.

The conditions `(!GameCanvas.paused && state==1)` and the matching one for state 28 have an extra pair of parentheses around the whole expression. Taking them off does not change precedence: the negation still applies only to GameCanvas.paused, and the && is evaluated just as before. I am not touching the randomInRange checks or the bounce logic in these blocks.

The case labels each have comments such as `'\001'` or `'\b'`. They restate the integer in octal or as an escape, which helps nobody and makes a case like 10 look odd next to `'\n'`. I will remove them from the outer state switch and from the inner frame switch under case 25. The numbers, the fall-through order, the widths and heights, and the frame increments and reset stay as they are. Cases 9 to 13 are the same code repeated. Merging them is tempting, but that is a structural change, so I am keeping the cleanup to comments.

Other files get the same kind of tidy-up. HeroShip compares tiltDirection with `'\u0001'`, which becomes 1. Its static initializer block for level turns into a field initializer. Empty catch blocks lose their stray semicolons. Sprite's update drops the tempX and tempY copies that only read x and y without modifying them. BgObject's StringBuffer chains turn into string concatenation with the same text. In Hazard, the "sa-5-:" message and the println("jordan") stay untouched. Removing or renaming them would change output, and that is beyond this task.

There is no behaviour change to check with a new assertion. The test is that the game looks and plays the same. Each hazard state should draw the same region at the same place, the state-25 animation should still run through five frames and wrap back to 0, and paused hazards should still not move. If there is a rendering harness, a snapshot of hazard frames taken before and after should match pixel for pixel.